The funnel trend graphic breaks for funnels whose events have IDs of three or more digits, such as "101,102", while funnels built from single-digit IDs work. Such funnels should report one count per step in `nums`, just like small-ID funnels.

In `FlowfunnelServiceImpl`, the trend graphic builds `stepsAndCountMap` by taking the funnel's comma-joined steps string and cutting it back to its last comma on each pass, while `steps.length() >= 3`. That length test only works for IDs of one or two digits, where "1,3" is three characters and "1" is one. With "101,102", after one cut `steps` is "101", which still has length 3. The loop runs again, `lastIndexOf(",")` returns -1, and `substring(0, -1)` throws.

The real question is whether a comma is left to cut at, so I loop while `steps.contains(",")`. That holds for any ID width and for a single-step funnel. The bare first step then stays in `steps` after the loop. How that remainder gets its count still needs a look to be sure it matches the old single-digit case. The test should insert events 101 and 102 and two flow rows for one user, '101' and '101,102'. It should save a funnel "101,102" and assert that `trendGraphic` returns `nums` of [1, 1].